The watermark panel in the image editor has three problems. First, it can crash when Android rebuilds the editor after a configuration change or process restore, because it relies on the view pager being handed in when the fragment is first created. That pager reference also lingers after the editor is gone. Second, applying stickers permanently alters each sticker's own transform, so stickers still on screen can jump before they are cleared. Third, the baking step reads views and sticker state off the main thread. Applying watermarks should survive recreation, leave the stickers untouched, and produce the same final image.

Today `newInstance` writes the pager into a `mCustomViewPager` field in the companion object, and `initView` dereferences it with `!!` to call `setObjectForPosition(view, 5)`. That companion field is effectively static. It is shared by every instance and outlives the editor activity, which is why `@SuppressLint("StaticFieldLeak")` sits on it. When the system restores a fragment, it builds it with the no-arg constructor and never calls `newInstance`. In a fresh process the field is null and `initView` throws. Otherwise it still points at a pager from a dead activity.

The fix is to read the pager from the hosting activity at `initView` time, through `activity.mCustomViewPager`. The base fragment's typed `activity` probably exposes it, but I should check that. The sibling panels (menu, mosaic, paint, text, frame, label, template photo edit) all have the same pattern, so they all change the same way. I could store the pager in an instance field or in arguments instead. A view can't go into a Bundle, though, and an instance field has the same restore problem. I keep the `newInstance(customViewPager)` signature so callers don't change, even though the parameter goes unused.

The sticker bake loops over `bank` and calls `item.matrix.postConcat(outMatrix)` before drawing. That mutates the matrix the sticker view itself draws with. If the view redraws before `clear()`, or the bake runs again, the stickers are transformed twice. I will draw with a copy made by `android.graphics.Matrix(item.matrix)` and concatenate onto that, so the rendered output matches what happens now. The Observable also subscribes on `Schedulers.io()` while it reads the image view's matrix and the sticker bank, which the UI thread owns. I'll subscribe on `AndroidSchedulers.mainThread()` instead and drop the now-unused `Schedulers` import here. The cost is that drawing a large bitmap now blocks the UI briefly. I accept that in exchange for consistent reads, and a comment there records why.

Tests should cover three things. Recreate the editor, via rotation or with "don't keep activities" on, then open each panel and confirm there is no NPE and the right page is registered. After applying watermarks, each sticker's matrix should equal what it was before. The baked bitmap should match the previous output for the same stickers.